Sentence splitting for grammar checks works out the text's language in two steps: it detects a language, then looks up a matching installed language by hand. That duplicates detector logic and can drift from how detection maps to installed languages. Sentence tokenization should use the detector's own notion of the installed language, so it stays in sync with the rest of the checking pipeline.

Right now `tokenize` calls `LangDetector.INSTANCE.getLanguage(s)` to get an `ai.grazie.nlp.langs.Language`, and if that is not null it maps it through `HighlightingUtil.findInstalledLang` to get a `Lang`. A null from either step falls back to a single `Sentence` holding the whole string. This mapping belongs to the detector. Doing it here means this tokenizer could choose a different `Lang` than the one used elsewhere for the same text. Since `LangDetector` exposes `getLang` returning a `Lang` directly, I'll call that and drop the manual lookup. Then the `Language` import is no longer needed.

I'm assuming `getLang` returns null when nothing installed matches. I should confirm that in `LangDetector`, because the existing null fallback depends on it. I'll also check whether `HighlightingUtil` is still used elsewhere in this file before I drop its import. A test should check two things. Text in an installed language splits into multiple sentences. Undetectable text or text in an uninstalled language comes back as one sentence equal to the input.